The aftermarket search screen in the mall module no longer builds. The shared base library now provides BaseActivity, BaseModel, BasePresenter, BaseView, BaseApplication and PopWindowUtils under the com.base.baseus package rather than com.base.valvodex. Separately, the recommended-product items shown on this screen are now modelled by a standalone bean, not a nested type inside MallRecommendList. The screen needs to compile against the current library and model classes. Tapping a recommended product should still open its detail page when it has a spuId.

Right now this activity imports its base classes and PopWindowUtils from com.base.valvodex. The recommendation list's item click handler casts each adapter item to MallRecommendList.JsonArrayBean. The handler uses getOrNull and a safe cast, so a stale position or an item of another type returns early instead of crashing. When the item has no spuId, no navigation happens. Both of those references now point at things that have moved. The base classes are used the same way across the other mall activities I'm touching, like the modify-address, request-return and product-details screens, so this is the same migration applied here.

The fix is to repoint the imports to com.base.baseus and to cast to MallRecommendSubBean. I'm only moving classes that actually moved. ContentWithBtnPopWindow stays under com.base.valvodex, as it does in the request-return screen, so I leave that import alone rather than renaming the whole package wholesale. The cast has to stay a safe cast to the new bean. If the adapter's data type and the cast disagree, the `as?` quietly yields null, and every click would return without doing anything. That would fail silently, not crash.

I assume MallRecommendSubBean still exposes spuId in a form where toString and the isNullOrEmpty check behave as before; that needs a look. I should also confirm that the adapter backing this list is now typed to the sub bean. The check worth having is that tapping a recommended product with a spuId opens its detail page, that one without a spuId does nothing, and that the screen still compiles and launches.